Text unit handling is scattered across several helpers with unclear or inconsistent names: a factory, a checks class, a utils class with an `equal` method and a `holders` array, plus opaque helpers in the density code. I want one coherent, readable text-unit utility that `TextIndent` and the other callers all use. Behaviour must not change: zero indents stay zero sp, and equality and hashing stay as they are.

Today `TextIndent` builds its shared `ZERO` from `TextUnitFactory.create(0)`. Its `equals` compares `firstLine` and `restLine` through `TextUnitUtils.equal`. Its `hashCode` reads a `TextUnitUtils.holders` array it never uses, then returns `Long.hashCode(restLine) + 31 * Long.hashCode(firstLine)`. Other callers use `TextUnitChecks.isUnspecified` and `TextUnitUtils.unitEquals`, and the density code uses opaque helpers. I am consolidating all of this into one `TextUnitUtils` class that packs the type bits with the float bits. It offers `sp`, `areEqual`, `isUnspecified`, `getType`, `getValue` and a `TYPES` array of holders. So in `TextIndent` I switch to `sp(0)`, `areEqual` and `TYPES`.

I use `sp(0)` rather than a generic pack call because it states the intent, zero scaled pixels. I still need to confirm that the old factory's zero also meant sp, so `ZERO` keeps the same bits. `areEqual` is plain long equality, which matches the hash being computed over the raw longs. The unused array read in `hashCode` stays for now. A test should pin down that `ZERO` equals a new `TextIndent` built from two `sp(0)` values and that both give the same hash.